Banner ad clicks and impressions in the article detail screen are reported to analytics using the wrong condition. Whether an event counts as a banner is meant to depend on the ad's position, but it currently depends on the interaction type the SDK passes. As a result the adsclick_banner and adsview_banner counts are unreliable.

The express ad listener in ArticleDetailActivity decides whether to log "adsclick_banner" or "adsview_banner" by checking `type == 0` in onAdClicked and onAdShow. That `type` is the interaction type the TTNativeExpressAd callback supplies. It says nothing about which slot the ad fills. So the banner counters fire whenever the SDK reports type 0, whatever the placement, and probably miss banner events with any other type. The enclosing method already has a `pos` value saying which slot this ad belongs to, with 0 being the banner. The check should use `pos` in both callbacks.

Since `pos` is captured by the anonymous listener, it has to be final or effectively final. I still need to confirm that in the method signature, and confirm that 0 really is the banner slot wherever this method is called. A test should check that banner events are logged only when pos is 0, for any value of type.